When DataMatrix barcode generation parameters are loaded from XML, every attribute on the element is silently ignored. The reader walks the attributes, but none of them is applied. Aspect ratio, columns, rows, encode mode, ECC type, version, macro characters, structured-append settings, reader programming and ECI encoding all come back at their defaults, even when the XML states them explicitly. A saved generator configuration therefore does not round-trip for DataMatrix. Attributes written on the element, including the prefixed forms such as DataMatrixVersion, should be applied to the parameters. Unknown attributes should still be skipped quietly.

Right now readAttributes in the DataMatrix serializer loops with hasNextAttribute and skips xmlns-prefixed attributes. It then switches on attributeNames.indexOf of the keyed attribute name, but the switch has no cases, so nothing ever reaches DataMatrixParameters. The comment above the method even says as much. The sibling serializers for DotCode, HanXin, ITF and PDF417 have the same empty switch and are being filled in at the same time, so I want this one to match them.

Rather than keeping the index-into-a-name-list lookup, I'll switch directly on the lowercased local name with string cases, as the DotCode, HanXin and ITF serializers do. That keeps the name-to-setter mapping readable in one place and makes aliases cheap. The prefixed spellings (datamatrixencodemode, datamatrixecc, datamatrixversion) sit next to the short ones (encodemode, ecctype, version) as extra case labels. Numeric and boolean values go through stringToFloat, stringToInt and stringToBoolean. Enums use valueOf on DataMatrixEncodeMode, DataMatrixEccType, DataMatrixVersion and MacroCharacter. ECI encoding goes through enumNameToValue with the ECIEncodings type, since the parameters store it as a value rather than an enum. The default case keeps skipping unknown attributes, which preserves the current tolerance for unrecognised attributes.

Some edge cases need care. valueOf is case- and spelling-sensitive and will probably throw on a bad enum name. Lowercasing the attribute name makes matching case-insensitive for names only, not for values. I should confirm that getLocalName returns the current attribute's name while the attributes are being walked. A test should load XML with each attribute set, including both alias spellings, and check every getter. It should also check that an unknown attribute and an xmlns declaration are ignored without error, and that writing then reading the parameters gives equal values.